Tapping an article in some lists often does nothing: the detail screen fails to open on a single tap. This happens when a list calls the older deprecated starters of NewsDetailActivity. One tap should always open the article, while fast repeat taps stay suppressed.

The two deprecated starters of NewsDetailActivity, the four-argument one and the one that takes isNormal, each call CommonUtils.isFastDoubleClick() and then pass on to the six-argument starter. That starter probably runs the same check again. The check records the time of the previous click, so the second call sees the first one only a moment earlier. Whenever a millisecond passes between the two checks, the second one treats the tap as a fast double click and drops it. So a single real tap is often lost.

I'll take the check out of both deprecated starters and leave the six-argument one as the only guard. That way fast repeat taps are still dropped, but only once per path. I won't remove it from the six-argument starter instead, because the other lists rely on that guard. Probably I also need to check other callers, such as PolymerizationActivity's onClick, which skips its own check for article_item, to confirm none of them still checks twice. A test should show that one call through either deprecated starter opens the activity, and that two quick calls open it only once.